Chat messages on an order (message 799) identify themselves with a plain entity id, so they carry no time ordering and cannot be sorted or paged by when they were sent. The chat message's own id should be the time-ordered puid type already used in the API messages, and it should round-trip through the wire format like the other fields.

Right now OrderChatMessage declares orderChatMessageId as an EntityId. It writes that id as nested message field 2, passing EntityId.class as the type hint when nested is set, and readField casts whatever it reads for field 2 to EntityId. The orderId, senderId and recipientId fields are genuinely entity references and should stay EntityId. The chat message's own id is different: it is a per-message identifier that ought to sort by creation time, and that is what TimePuid exists for. Wrapping a time inside an EntityId or adding a separate timestamp field would duplicate what TimePuid already models.

The switch means changing the field type, the class hint passed to writeMessage, and the cast in readField, all together. If any one of them is missed, reading probably fails with a ClassCastException, or the nested encoding tags the value with the wrong type. The missing-field check stays as it is, since the id is still required. Anything that builds or consumes OrderChatMessage, such as chat services, storage and clients, probably also needs to move to TimePuid, and I still need to look at those. A test should round-trip a message in both nested and non-nested mode, confirm that field 2 comes back as an equal TimePuid, and confirm that a null id still raises MissingFieldException.